When a voucher is applied in the cart, the "coupon_used" analytics event should record the exact code that was sent to the server. Today it reads the text field again after the request finishes. If the user has edited or cleared the field by then, the wrong value is logged.

In `useVoucher`, the code is read from the `code` field once to build the `AddVoucherToCartReq`. It is read a second time inside the `onStop` callback of the `BasicApiListener`, where it feeds `AnalyticsLogging.logEvent("coupon_used", "coupon_value", ...)`. `onStop` runs after the network round trip, so the field may no longer hold what was submitted. Reading a view from that callback also probably isn't on the UI thread, since the code around it posts UI work through `mainActivity.runOnUiThread`.

I'll read the text once into a final local `voucherCode` before the call. Both the request and the analytics event will use it, and being final lets the anonymous listener capture it. I could move the logging onto the UI thread instead, but that would still read the field late and log whatever it holds at that moment. The request itself behaves as before. A test should submit a code, change the field before `onStop` fires, and check that the logged value matches the submitted code.